The progress-bar tint and the API-level check for the media-scan broadcast use bare literal values. Readers have to know what the hex colour and the number mean. These should read as the framework's named values, with no change in behaviour.

Today the indeterminate drawable of codingProgressBar gets a MULTIPLY colour filter of 0xFFFFFF00, which is opaque yellow. The refresh step compares Build.VERSION.SDK_INT against the literal 19 to choose between ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. The comment above that check already talks about "API 19", so the number is explained there but not in the condition itself. Nothing is broken. The goal is readability. The same cleanup goes alongside the contact-list screen's setResult(1,…) becoming RESULT_FIRST_USER.

I'll use Color.YELLOW and Build.VERSION_CODES.KITKAT. These are the framework's own names for exactly 0xFFFFFF00 and 19, so the colour, the >= bound and the branch taken on each API level stay the same. Using Color means this file probably needs android.graphics.Color imported if it isn't already, so I'll check the imports. Build is already in use. A test would pin down that the scan-file branch still runs on 19 and above, and that the generating state still shows a yellow-tinted spinner.